When a database from version 305 is upgraded, the duplicate log rows (same COL_MILL_TIME and COL_TEAM_CODE) that must be cleared before the unique log index is built are not pruned reliably. Depending on the order the rows are read, the upgrade can keep an arbitrary copy or delete every copy of a log entry. The upgrade should keep exactly one row per duplicated pair, the newest one (highest COL_ID), and leave unique rows alone. Otherwise users lose log history when they update the app.

The upgrade step in DBHelper opens a cursor over TAB_LOG. It calls moveToFirst() and then loops on moveToNext(), so the first row is never handled. For every other row it deletes all rows with the same time and team code and a different COL_ID. The cursor probably still returns rows that have already been deleted from the table. So with three copies, reading the second row deletes the first and third. Reading the third then deletes the second, and nothing of that entry is left. Even when something survives, which copy is kept depends on read order, not on which copy is newest.

I'll change the delete condition to COL_ID < the current id. Deleting only smaller ids is idempotent and does not depend on order: whichever row is read, only older copies go. The highest COL_ID of each pair is never matched by that condition, so it always survives, even if the cursor serves rows that are already gone. I'll also start the cursor at position -1, so the loop visits every row, including the first. A GROUP BY or MAX(COL_ID) rewrite would also work, but tightening the existing loop keeps the change small and leaves the rest of the upgrade untouched. I'll fix the comment above it to say "smaller COL_ID".

The test in StartTest should rebuild a 305-like schema. It drops unique_index_log and recreates TAB_TIMER_TASK with only COL_ID, so that onUpgrade from 305 to 308 runs its steps without clashing with the current schema. It then inserts ids 1, 2 and 3 sharing one time and team, plus id 4 at a different time. After the upgrade exactly "3 4" should remain. That pins down both that the newest copy is kept and that rows without duplicates are not touched.